The photo-source popup used on the signature screen no longer fits how that screen is being reworked. It reports the tapped option's position as a string, so callers must parse it back to a number. It wires its listener through a Java-style setter, and it relies on an older divider helper that the rest of the code is moving away from. The popup should report the position as a plain integer and let Kotlin callers assign the listener directly. Dividers must look the same as today.

Right now the popup sets a `LineItemDecoration` on `binding.linearRV`, assigning its context, color, `lineWidth` and `drawLast = false` one by one. On item click it calls `callback?.invoke(index.toString())` and dismisses. The callback is a private `Function1<Any?, Unit>` set through `setCallback`. So every caller gets a stringified index and has to go through a setter, which reads awkwardly from Kotlin.

I'll switch to `SpacingDecoration`, which the signer screen already imports, constructing it with the context. The existing width rule goes into `setSpacing`: 0.5dp truncated to whole pixels, bumped to even, never below 2. `lastLineVisible = false` takes over from `drawLast = false`, and the color stays `line_color_ee`. The RecyclerView's binding field becomes `rvContent`, so the id in the popup's layout file has to be renamed to match. The click handler will pass `index` unchanged. I'll replace the setter with a public `var callback: ((Any?) -> Any?)?` rather than keeping `setCallback`, since a plain property is the idiomatic way to do this in Kotlin. The note about not assigning it in `init` still applies, because the property is declared after the init block.

Any caller of `setCallback`, probably the signer activity, has to move to property assignment. Any code that parses the string back to an int has to drop that step. A test should check two things: tapping the item at a given position delivers that same integer and dismisses the popup, and the divider is at least 2px, even, and not drawn after the last item.